The wrapper that pairs an attraction with its distance exposes it through an accessor called getaA and a field named aA. Nobody reading callers such as the list class or the nearby-detail fragment can tell what that returns. The distance formatter is called roundTwoDecimals, although it keeps only one decimal, as its own comment says. Please give these clear, accurate names across the project. The accessor should say that it returns the attraction, and the formatter's name should match what it does. Behaviour must stay exactly the same.

ResultAttractionItem holds an AttractionItem in a field named aA and a Double km. It exposes them through getaA/setaA and getKm/setKm. ResultAttractionList reaches into each element through getaA() many times: for the title lookups, both case-sensitive and ignore-case, and for the arrays of ids, titles, icons, categories, latitudes and longitudes. NearByDetailFragment calls getaA() wherever it loads an attraction or validates a title. The name is unclear and says nothing to a reader. Separately, getDistancia delegates to roundTwoDecimals. That method uses the pattern "####.#", so it keeps at most one decimal. Its documentation even gives the example 3.456 becoming "3.5". The name contradicts the behaviour.

I'll rename the field to attraction and the accessors to getAttraction/setAttraction, following normal bean naming. I'll also rename the formatter to roundOneDecimal and its local variable to oneDForm. I considered adding the new getter while keeping getaA as a deprecated alias, but that leaves two names for one thing in a small app. A straight rename lets the compiler find every caller. The formatting pattern and the comma-to-dot replacement stay exactly as they are, so output strings don't change. The same goes for cleanItem, which still delegates to the attraction and nulls km.

Every call site has to move in the same change. That means each loop in ResultAttractionList and the six places in NearByDetailFragment, including the validator call split across lines. Other files probably use getaA or setaA too, such as whatever builds these items or adapters that render them. I still need a project-wide search to catch them, because the build breaks on any I miss. Reflection or serialization keyed on the field name would not show up that way, so that still needs a look, though it seems unlikely here.

Tests should pin down that behaviour is unchanged. getDistancia should still return "3.5" for 3.456 and "2" for 2.0, with a dot even under a comma-decimal locale. getAttraction should return the instance passed to the constructor. The list's index lookups should find a title by exact and by case-insensitive match, and return -1 when nothing matches.